The closing-period screen stores the picked date with its fields crossed: after a date is chosen, the field called mMonth holds the day and mDay holds the month, and a comment even documents this. The text shown is correct dd/MM/yyyy, but the state behind it is not. Any code that reads those fields, or a date picker built from them again, gets the day where the month should be. I want both fields to mean what their names say, with the month 1-based everywhere, the shown text still dd/MM/yyyy, and the picker still opening on the right date.

Today the screen seeds mYear, mMonth and mDay from Calendar, so mMonth starts zero-based, and onCreateDialog passes it straight to DatePickerDialog. The listener's parameters are named correctly (year, month, dayOfMonth), but it assigns mDay = month + 1 and mMonth = dayOfMonth. It then writes mMonth first and mDay second, with "0" padding when a part is under 10. The two swaps cancel out in the text, which is why it reads dd/MM/yyyy. But the fields disagree about their own meaning. Before a pick, mMonth is a zero-based month. After one, it is a day of the month.

The bug shows wherever those fields are used again. If the dialog is built again after a pick, for example when the activity is recreated, mMonth is passed as the month, so the day goes in as the month and the month goes in as the day. The picker then opens on the wrong date or rolls to a strange one. I could just add comments and keep the crossed fields, but that leaves the trap for the next reader. I could also keep mMonth zero-based and add one only when formatting. I prefer one rule for the whole screen: mMonth always holds the 1-based month, so the seed adds one to Calendar.MONTH and onCreateDialog subtracts one when handing it to the picker. The listener then stores month + 1 in mMonth and dayOfMonth in mDay. It writes mDay first and mMonth second, and its padding conditions check the two fields in that same order. The comment stating the swap goes away.

The shown text must not change, since other code probably splits tvFechaCierre on "/" expecting day first. I still need to check every other read of mMonth and mDay in this file. I also need to check any parsing of the text, to make sure none of it relied on the crossed fields. The related report screens are being corrected the same way, so the convention will match across them.

A test should pick the 5th of March and expect "05/03/<year>", with mDay equal to 5 and mMonth equal to 3. It should cover each padding branch: a one-digit day and month, a one-digit day with month 10 to 12, a two-digit day with a one-digit month, and both two-digit. It should also check that the first dialog opens on today's month rather than the next one. Finally, a dialog rebuilt after a pick should open on the date that was chosen.